The signed-in user's account record is saved on the device under USER_DETAILS, and the password is saved with it. Nothing on the device needs the password, so it should be left out of that saved record. A test should confirm that it is gone.

Today there are three places that write USER_DETAILS: the account settings fragment, UserDetailsCallback and DynamicLinksViewModel. Each one serialises the first GeneralModel it gets back with new Gson().toJson, so every field ends up in prefs, including password. GeneralModel still needs its password field, because isBlank reads it and the settings screen shows it. Marking the field transient or excluding it from Gson is therefore not an option, since that would probably also break parsing of the API response. What I want is a single method on GeneralModel that builds the JSON tree, removes the "password" key and returns the result. All three writers can then call it, and the rule lives in one place.

UserDetailsCallback no longer needs its Gson import, and its comment should be updated to say the password is left out. In AccountSettingsTest, the settings screen already checks that the password field shows "ishan@123". The test should additionally assert that the stored USER_DETAILS string does not contain that value.